The update-check listener accepts any task result and does an unchecked cast to AppUpdateInfo inside its success callback. It should accept only AppUpdateInfo results, so that attaching it to the wrong task fails when the code compiles, not at runtime.

AppUpdateResultListener implements OnSuccessListener<Object> together with OnFailureListener. Its onSuccess takes an Object and casts it to AppUpdateInfo without a check. A comment there warns that the listener must only be attached to a task that yields AppUpdateInfo. That rule lives only in the comment, so wiring it to another task compiles and then throws a ClassCastException at runtime. The fix is to tighten the type parameter to OnSuccessListener<AppUpdateInfo> and have onSuccess take AppUpdateInfo directly. That removes the cast and makes the comment unnecessary.

The rest of the body stays as it is: the UPDATE_AVAILABLE and IMMEDIATE checks and the flow started with request code 7001. OnFailureListener is untouched. Callers probably attach this to the task from getAppUpdateInfo(), which is typed Task<AppUpdateInfo>, so they should still compile. I still need to check each place that registers the listener, in SplashActivity and anywhere else. A test should confirm that an AppUpdateInfo reporting UPDATE_AVAILABLE with IMMEDIATE allowed still starts the flow, and that other results do not.